When the update check finds a newer version but downloading it fails, the About dialog never settles on an error. Instead of telling the user that something went wrong, it keeps polling, and every poll sends another check to the update server. The failed download should be reported once as an error in the dialog's version label, and polling should stop there. A later call should still be free to check again. Users need to see that the update failed, and the server should not be hit over and over.

At the end of a check or download run, `Updater` stores the result under its lock. It sets `_checked` to whether the response code is anything other than `ResponseCode.ERROR`, then clears `_busy`. Apart from the stored `_response`, the only record of a failed download is that `_checked` is false. The next `checkForUpdates` call therefore sees an idle, unchecked updater and starts a fresh check. The javadoc promises that a failed check is reported once as ERROR, but the download path probably skips whatever does that. So the About dialog's polling probably never gets ERROR back. It just restarts the check and the download, and the error never reaches the label.

I want the updater to remember that the last run failed, separately from `_checked`. I'll add a `_failed` flag set to `!_checked` in the same synchronized block. `checkForUpdates` should then report ERROR once and clear the flag, so the call after that checks again. I still need to confirm how `checkForUpdates` handles the failed-check case today, so a failed download goes through exactly the same path. Making `_checked` true on error would stop the loop, but the updater would then never retry. The javadoc needs to mention downloads too.

The existing About test should get a second phase. It makes the zip endpoint answer 500 and resets the `_instance` singleton through reflection. Then it opens the dialog again and waits for the label to read "Version: <version> (<ERROR text>)". After an extra wait it checks that the label still shows that text and that the server saw exactly one more check, so `calls.size()` is 2. Finally it disposes the second dialog.